The staff profile creation screen no longer builds. The shared helper for input-field flags and the shared loading-dialog holder have both been renamed in the utility package, but this screen still calls them by their old names. The screen should compile against the current utility API and behave exactly as before. Several inputs should keep the same flag setting, and the upload progress dialog should still be non-cancelable, fill the screen and show only when not already visible. It matters because nothing can ship until every caller of these utilities agrees on the new names.

Right now this binding reaches into two shared utilities by their old names. When the dirty flag 0x400000L is set, it calls BindingUtils.applyInputFlag with false on countryCodePicker, lastNameInput, addressInput, cityInput, roleInput, descriptionInput and zonesList, mixed in with the text watchers and click listeners. In the upload path, it builds a ProgressDialog and stores it in LoadingDialogManager.dialog. It marks the dialog non-cancelable, including on outside touch, and shows it only when the slot is non-null and not already showing. Then it sets the window layout to -1 by -1 so the dialog fills the screen.

The problem is purely naming. The utility package now exposes the input-flag helper as TextBindings.setSensitive and the dialog slot as LoadingDialogManager.progressDialog. Other callers are moving the same way: the admin staff menu listener already writes to progressDialog, and the registration and signup screens are being brought in line too. Until this file follows, the old import and the old property name are both dangling references.

I'm doing a straight rename at every call site and changing nothing else. Keeping a compatibility alias in the utility package would hide the mismatch, and leaving some callers on the old name would split which slot the dialog lives in. That split matters because a result observer elsewhere probably reads the shared slot to dismiss the dialog. If this screen wrote to a different property than the one the observer reads, the dialog would never close. So every read and write in this block, including the one that captures currentDialog for the isShowing check, has to move to progressDialog together.

I'm also deliberately leaving the existing oddities alone. The block calls setCancelable(false) twice, once on the local dialog and once through the shared slot, and it reads the slot into a local before the show check. Collapsing that is tempting, but it isn't what this change is for, and the behaviour stays identical either way. The false argument passed to the input-flag helper also stays as it is. I still need to confirm that setSensitive with false means the same thing applyInputFlag with false did, and not an inverted sense.

One edge case needs a check. countryCodePicker and zonesList are not obviously plain text fields, so I need to confirm that the renamed helper accepts the same view types the old one did. If its parameter type narrowed, those two calls would fail to compile even with the name corrected. The null check on currentDialog stays in place, so a cleared slot still won't be shown.

Beyond compiling, a test should pin down three things. Starting an upload from this screen should show exactly one full-screen loading dialog that can't be cancelled by back or an outside tap. The same dialog should be dismissed when the result arrives, which proves the writer and the observer share the progressDialog slot. And the listed inputs should carry the same sensitivity flag after the initial binding pass as they did before.